On the scoreboard screen, tapping the "invite friends" image freezes the UI while a connectivity ping runs. The click handler waits for the ping's result on the main thread before it shows either the Facebook requests dialog or the connection-error alert. This blocks the main thread and risks an ANR on slow networks. The ping should run in the background, and the dialog or alert should appear only once the result is in. Separately, when no Facebook session is open, tapping invite should show no requests dialog at all and should not try to build one.

Today the invite click listener on the scoreboard first sets isPaused to false. It then calls new InternetHelper.PingGoogleTask().execute(ScoreboardActivity.this).get(). The .get() blocks the UI thread until the ping finishes. After that it either calls sendRequestDialog() or shows an AlertInfo with error_connection. InterruptedException and ExecutionException are caught and only printed. sendRequestDialog() passes Session.getActiveSession() straight into WebDialog.RequestsDialogBuilder and never checks whether there is a session or whether it is open.

The root problem is the synchronous get(). The natural fix that the code itself points to is to keep the AsyncTask and handle its result in onPostExecute. So I will subclass PingGoogleTask anonymously, override onPostExecute(Boolean isConnected), and move the dialog/alert branch there. onPostExecute runs on the main thread, so showing dialogs there is fine. Nothing blocks anymore, so the checked exceptions no longer arise and the java.util.concurrent.ExecutionException import can go. The old comment says isPaused is cleared so the onPause caused by the dialog doesn't stop the music. I'll have to decide whether that assignment still belongs in the listener now that the dialog opens later. The flag's handling in onPause/onResume still needs a look. I won't assume its behaviour without checking.

For sendRequestDialog I'll read the active session once. If it is null or not opened I'll return early, and I'll pass that same session to the builder. This keeps the builder from being handed a closed or missing session, and it makes "no open session, no dialog" an explicit outcome.

The tests need adjusting because the dialog now appears asynchronously. In setUp I'll override the AsyncTask executor through ShadowPausedAsyncTask with an InlineExecutorService, so doInBackground runs immediately. After each performClick I'll idle the main looper so onPostExecute runs before ShadowDialog.getLatestDialog() is read. That covers the existing cancelled-dialog, WebDialog flags, and no-network alert cases.

Two new tests pin the behaviour down. The first uses a PausedExecutorService and asserts that no dialog exists right after the click. It then runs the executor, idles the looper, and asserts that a WebDialog is shown. This proves the ping no longer runs inline on the click. I'll give it a timeout because if the ping reaches a real host it could hang. The second sets a fresh, unopened Session as active, clicks, idles, and asserts that there is no latest dialog. This covers the new early return in sendRequestDialog.